The mode-1 path of CollectionSuspendFunction types its exclusion collection as the unclear s0.q_2. That name tells a reader nothing, even though the collection is a Compose snapshot state list that the loop reads to skip excluded items. The type should read as the real Compose type in the constructor, in create, and in the loop body, so the code is easier to follow and matches the rest of the UI code.

Today the mode-1 constructor takes a MutableState scope, a p3.n_2 source and an s0.q_2 other. create() casts this.other to s0.q_2 when it rebuilds the function for case 1. The resume body also casts it to s0.q_2 and stores it in a local named excluded. The loop then walks the items from the MutableState and passes on each one that is neither in the current list nor excluded. The collection is really androidx.compose.runtime.snapshots.SnapshotStateList. Neighbouring classes are being moved the same way: MutableState and MutableIntState replace i0.a1_2 and i0.e1_2, Composer replaces i0.p_2, and kotlin.Unit.INSTANCE replaces g4.m_2.a. So I spell out the Compose type everywhere s0.q_2 appears.

It is a type-only change and adds no new logic. The constructor and the case-1 cast in create() must agree, or the constructor call in create() does not compile. The field other stays Object, so storage does not change. Mode 0 and the default mode (n1.e0_2, z.n0_2) keep their types. p3.n_2 and the o3.* types are left alone for now. Every caller that builds mode 1 must already pass a SnapshotStateList, and I still need to check those call sites. A test should confirm that mode 1 still forwards only items absent from both lists, and that create(…) for mode 1 copies the scope, source and exclusion list.